The reset payment state repository keeps its own mutable payment state id and swaps it on reset. It should no longer own that state. It should just work from the UUID generator it is given, and the factory test should check that this wiring is correct.

The test currently builds the repository through AdapterModule_ProvideResetPaymentStateRepositoryFactory with a fresh UuidGenerator. It reads paymentStateId, calls reset(), and asserts that the id changed. That ties the test to the repository holding a mutable id. As the repository is reshaped so it no longer keeps that id itself, probably leaving the payment state id to whatever consumes the generated values, the test can no longer call reset() and compare ids. Keeping a fake id on the repository just to satisfy the test would reintroduce the state I want gone.

In this test class what matters is that the Dagger factory hands the provided generator through unchanged. So I keep the UuidGenerator in a local and assert with assertSame that the built repository's uuidGenerator is that exact instance. This means uuidGenerator has to be publicly readable on the repository. assertNotEquals is then unused, so its import goes. Other callers that read paymentStateId or call reset() still need a look.